When downloading or recording a video, users have no way to keep only the audio. They have to save the full video and strip the sound out separately. They want an "extract audio" option on an item, so that the finished file is the audio track alone.

ExportItem is the data carried to the download task. It holds url, body, userAgent and the live flag, and it reads them back from JSON with getString and getBooleanValue. It has no field that says whether the user wants audio only, so the download task has nothing to act on. I'll add a boolean, read it from the JSON under "extractAudio", and expose it through a getter, the same way as live and isLive. getBooleanValue should treat a missing key as false, so older saved items keep downloading as plain video.

The real work happens in VideoDownloadTask. After a successful download, or a live stop at status 5, it runs an ffmpeg script into a unique .m4a file and deletes the source video. Whatever builds ExportItem JSON, probably the UI checkbox, still needs a look to make sure it writes the key. A test should check that the flag survives a JSON round trip and defaults to false when absent.